The file-list click listeners call null and init checks through a local `checks.Checks` helper. The rest of the clean-files code is moving to the standard Kotlin runtime intrinsics and to stock RecyclerView and Glide types, which leaves this helper out of step. The listener should use the same Kotlin runtime checks as its siblings. Its click behaviour must stay exactly the same.

FileCheckClickListener switches on a class id. In case 0 it checks that fileViewHolder and fileListAdapter are non-null, labelling them "this$0" and "this$1", then flips the bound fileModel. If fileModel is still null, it calls the helper's uninitialized-property thrower with "fileModel" and then `throw null`. The default case repeats the two parameter checks and forwards getAdapterPosition() to onItemClick, but only when the position is not -1. The sibling listeners and FileListAdapter are moving to kotlin.jvm.internal.Intrinsics. If this file stays on the private `checks.Checks` class, we keep a dependency that nothing else needs. I don't want a wrapper or a new local shim, because that would just rename the old class. Instead I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly.

The argument strings stay "this$0", "this$1" and "fileModel", so the exception messages shouldn't change in any way that matters. The `throw null` after the thrower also stays, to keep the compiler's flow analysis happy. Nothing else in the switch changes: the order in which the model and checkbox flip, and the -1 guard. Other files still importing `checks.Checks` probably need the same treatment before the helper can go. Tests should check two things. A click before bind must raise UninitializedPropertyAccessException naming fileModel. A default-case click at position -1 must not invoke onItemClick, while a valid position must pass its index.